The value-add services screen still calls the old names of several shared APIs that are being renamed across the app: the base activity's hide-loading method, the service pages' refresh and list-setting methods, the service requester's load method, and an unclearly named logging call. As the rest of the app moves to the new names, this screen stops compiling. It also reads inconsistently next to the other activities. I want the screen moved onto the renamed APIs and the shared logger, with behaviour unchanged. Loading, refresh and offline handling must keep working exactly as before.

Right now `onCreate` calls `showLoading()` after `initViews`. The indicator is cleared by `hideLoading2()` in both `showValueAddServices` and `onValueAddError`. Each of `allServiceView` and `myServiceView` is stopped with `finishRefresh()` on three paths: offline, success and error. On success, the filtered list goes to `setAllServices(mList, "1")` and `setMyServices(mList, "2")`. `refreshServices` calls `serviceRequester.requestValueAddServices()` when the network is available. Service names are logged through `f.j.b.a_2.d`, a name whose meaning is unclear.

The need comes from the renaming going on around this class. Other activities are moving from `hideLoading2` to `hideLoading`, and from `refreshLayout.d()` to `endRefreshing()`. Their logger imports are being unified on `common.log.util.Logger`. This activity has to follow, or it no longer builds against the base class, the page views and the requester.

I am keeping this to renames so behaviour does not move. `hideLoading2` becomes `hideLoading` and `finishRefresh` becomes `endRefreshing`. `setAllServices` becomes `replaceServices` and `setMyServices` becomes `filterServices`. `requestValueAddServices` becomes `reloadSession`. The logging call switches to `common.log.util.Logger.d`. I write the logger fully qualified at the single call site rather than adding an import, which keeps the change local. An import would work just as well.

The two comments that name the old methods get updated so they stay accurate. The "1" and "2" mode flags, the null checks on both views, and the early return on the offline path all stay as they are. I still need to confirm that `replaceServices`, `filterServices` and `reloadSession` do what the old methods did. A renamed method with different semantics would slip through quietly.

A test should pin down three paths. Offline: a toast is shown, `endRefreshing` runs on each non-null view, and no request is sent. Success: loading is hidden, both indicators stop, and each page receives the list with its own flag. Error: loading is hidden, both indicators stop, and the error message is toasted.